The notification display code has small readability problems. It passes a bare -1 as the notification priority and explains it in a comment. It also stores the decoded bitmap in a temporary variable only to return it. Both should read clearly, with no change in behaviour, so future maintainers don't need to know what the raw value means.

Right now the foreground notice builder calls setPriority(-1), and a two-line comment says that -1 is NotificationCompat.PRIORITY_LOW. The value is right, but a reader has to trust the comment. Using the named constant makes the meaning plain. The comment can shrink to why low priority is wanted: it keeps the notice quiet before API 26. The constant equals -1, so behaviour stays the same. The notice still has no sound and keeps the same icon.

In the bitmap loader, myBitmap is assigned from BitmapFactory.decodeStream(input) and returned on the next line. Returning the call directly reads better. The try/finally still closes input. A null from decodeStream still passes through, so the big-text fallback is untouched. The same cleanup fits the SDK_INT > 20 check in ChatHelper, which becomes VERSION_CODES.KITKAT_WATCH. No new test is needed beyond checking that the priority stays low.